The media client does not build against the current live-stream SDK surface. It reads the device identifier through a name that no longer exists, and it insists on a non-null ICE server list when creating a peer connection. It needs to compile and connect again with the updated API.

Today MediaClientImpl builds its log tag from deviceIdentifier.stringIdentifier. The rest of the client now uses deviceIdentifier.identifier; the DefaultLiveStreamClient log tag, for example, is moving to that name. So I am switching the media client's tag to identifier as well. That keeps the tags consistent between the two classes and drops a name that probably no longer resolves. createPeerConnection takes List<PeerSession.IceServerConfig>, but the ICE server list that reaches it can probably be null now. The app module passes an empty list, and other callers may pass none at all. I am widening the parameter to a nullable list instead of coercing to an empty list at each call site. That keeps "nothing configured" visible to the peer session factory.

I still need to check how the body of createPeerConnection uses iceServers. Anything that iterates it or hands it to a non-null API needs a null-aware path. The factory's own signature probably needs checking too. A Robolectric test should run the full connect flow, ending in STREAMING, with an empty ICE list. A test passing a null list would pin down the new nullable path.